Three problems show up in the game screen. When the board fills in the other players' coins and levels from the stats loaded before the game, a player who has no entry in those stats crashes the screen instead of being skipped. The dealt cards always come to rest tilted the same way, when they should land tilted at random to either side. Calling the method that is meant to close the "resume the game" dialog forgets the dialog but leaves it on screen. Each should behave as its surrounding code plainly intends.

I'm looking at three small faults in the game fragment that have nothing to do with each other. First, the block that fills the player card views for seats two, three and four. Each one checks that `userWithMPStatsBeforeGameHashMap` is not null, that the card view and its `getPlayerCardInfo()` are not null, and then calls `get(uid).getMultiPlayerStats()` straight away. If the map has no entry for that uid, `get` returns null and the call that follows throws a NullPointerException. The map is probably filled from whatever stats came back before the game started, so a player missing from that response is enough to trigger it.

The fix I want is one more condition in each of the three guards: the map lookup itself must not be null, and it must come before the `getMultiPlayerStats()` check. Java's short-circuit `&&` means the existing condition is then only reached when the lookup is non-null. Pulling the lookup into a local variable would be tidier and would cut down on the repeated `get` calls. But the three blocks are written the same way, and I would rather keep this change narrow than rework them. So the player simply keeps whatever coins and level the card already has when there is no entry. Whatever follows the guard should still be checked to make sure it copes with that.

Second, the card-landing animation. It picks `randomNum = r.nextInt(delta) + 1` and then decides the sign with `r.nextInt(1) == 0`. `nextInt(1)` can only return 0, so `signNeg` is always true and every card comes to rest at a negative angle. That goes against the comment, which describes a random resting rotation. Changing the bound to 2 gives an even chance of 0 or 1, so the sign is now random. The size still runs from 1 to `delta` as before. Nothing else in that loop needs to change, and the per-card delays and the end timing are left as they are.

Third, `dismissResumeTheGameDialog`. It checks that `resumeTheGame` is showing, then only sets the field to null. The dialog stays visible, and since the fragment no longer holds a reference, nothing can close it later. It can also probably outlive the activity's window. The right move is to call `dismiss()` before dropping the reference. The existing try/catch already covers a dismiss that fails because the window is going away, so I keep it.

Related work is going on elsewhere. `Deal` becomes serializable, `BaseCard` gets a `hashCode`, the turn-timer ticks now run on the main handler, and the "unable to connect" path now checks `isGamePaused()`. None of that needs anything from this file beyond these three edits, though the paused-game path and the resume dialog are probably close, and the call sites of the dismiss method are worth a look.

For tests, the most useful one for the map fix is a fragment-level case where the pre-game stats map is missing one opponent's uid, checking that the board still fills in without throwing. For the dialog, a Robolectric test can show the dialog, call the dismiss method, and assert it is no longer showing. The rotation sign is harder to pin down unless the `Random` can be injected or seeded. If it can, drawing many landings and asserting that both signs appear would catch the bound going back to 1.